TrackPlayer is hard to follow because its names and comments do not match the code. The public flag that decides whether the main cutscene track locks out player input has a meaningless name, so the GameWorld check that reads it is unclear, and that comment mentions a toggle name that exists nowhere. Several TrackPlayer comments also point at tables and arrays that do not exist. I want the flag renamed to say what it does and the comments to name the real data, with gameplay left unchanged, so nobody chases references to code that is not there.

Right now TrackPlayer has a public boolean called customFlag. The track setup code sets it to false along with looping and recordDeltaX. Command case 10 flips it. GameWorld reads it while mainTrack is running: when it is false, GameWorld sets bossActive to true and turns off TouchInputHandler.padActive and input. So its real meaning is that the running track does not block the player. When set, the cutscene plays while input stays live. Nothing in the name says this, and the GameWorld comment calls it "toggleOne", which matches no identifier.

The comments have drifted the same way. The class doc says tracks come from GameWorld.trackData, but the setup code indexes GameWorld.animationData. findTrack's doc talks about "trackIds", yet the loop runs over GameWorld.frameOffsets. The camera clamp comment cites levelBounds[7] to [10], while the clamp calls read GameWorld.layoutMetrics. Several entity comments say params[2], params[9] and params[11], but the code uses entity.stats. The runEvent note names GameWorld.commandLength. I will point it at the table runEvent really uses, which is probably customParamSize, but I need to check runEvent before I write that name down.

I am keeping the flag's polarity and only renaming it, to nonBlocking. I could flip it into something like an "input locked" flag, but then the reset value, the case 10 toggle and the negated GameWorld check would all have to change together. That is a behaviour risk with no benefit. I also considered leaving the name and adding a comment. But the field is public and read from another class, so a clear name at the GameWorld call site is worth more than a comment sitting inside TrackPlayer.

The behaviour must stay exactly the same. A fresh track still starts out blocking, because the reset assigns false. Command 10 still toggles, so a script that issues it twice ends up blocking again. The GameWorld test stays a negation, so bossActive and the disabled pad still happen only in the blocking case. The stats comments also carry a worked example: bounds 0 and 1280 pixels give a centre of 640, so stats[11] is 320. I am only changing the array name in it, and the arithmetic still matches the code that writes stats[11] and stats[12].

Besides this file, the GameWorld read and its comment have to change in step, and the stale "toggleOne" wording goes. I need to search the whole project for any other customFlag use, such as save or serialise paths or debug output, so the build does not break. I should also look for any other comment that still says trackData, trackIds, levelBounds or params when it means the current names.

For testing, the build with no customFlag left anywhere is the first check. After that, a test should fix the blocking behaviour in place. A main track with no command 10 should leave padActive false and set bossActive while it runs. A track that issues command 10 once should leave the pad alone. One that issues it twice should block again. findTrack should still return -1 for an id missing from frameOffsets.